When focus moves from one followed-video item to another, the newly focused item's card often does not start playing. Once one item has started, other items ignore their own focus gains until some item loses focus. Each item should start its own card when it first gains focus. Moving focus among that item's own action views should still not restart it.

Right now `focusGained` is stored alongside `selectedIndex` in what is probably the companion object of FollowVideoItem. Every instance reads and writes the same flag. As the comment says, once any item sets it, focus gains on all items return early until some item's focus loss clears it. The flag is meant to stop an item's card from restarting while focus moves among that item's own action views. Because it is shared, one item's "already started" state also suppresses the start on a different item. That only stops happening if the loss callback on the old item runs before the gain on the new one, and I shouldn't rely on that order.

My fix is to make `focusGained` a private per-instance field next to `overlayShown`, with its doc comment reworded. I'll keep `selectedIndex` shared, since remembering the last action index across items is deliberate. The existing code that uses `focusGained` should compile unchanged, but I still need to check that every place it is reset runs on the item that actually lost focus. A test should cover two cases. First, focusing item B while item A still has its flag set should start B. Second, moving focus between views inside B should not restart B.